When face recognition can't be used on the face-registration screen, each blocked entry point (capture, naming, saving) only shows the "face recognition not available" notice. A pending voice capture stays armed, and the notice is shown in more than one way. The wanted outcome is one consistent notice, with any pending voice capture cancelled every time.

Today FaceRegistrationActivity handles a blocked entry point with a plain showMessage call whenever mIsCameraExceptionOccurred is false. FaceRecognitionFallbackTask already has a branch for this case, but it does its own work. It clears a field called pendingVoiceCapture, which is probably not the flag that the voice-capture path checks (that path tests mIsVoiceCapture). It then builds the notice by hand: showText, the messageText binding, making noticeView visible, and posting a MultiActionTask with code 3. So there are two ways to show the same notice, and the one in the task resets the wrong flag.

I'll have the five blocked entry points in the activity post the task with action 1. The task's branch will clear mIsVoiceCapture and hand the string to the activity's showMessage, so the notice goes through a single path. The MultiActionTask import can then go. I still need to confirm that showMessage accepts a String as well as a resource id. I also need to check whether the text-to-speech and notice-view behaviour that showText and MultiActionTask provided is covered by showMessage, or whether dropping it is acceptable. A test should trigger each blocked entry point and check that mIsVoiceCapture ends up false and that the notice text is text_notify_no_use_face_recognition.